The confirm-button listener for the check item dialog calls an opaque accessor, access$2900, and its comment points to another, access$3200. Nobody can tell what pressing confirm does. It should call a clearly named activity method, and the comment should name the real behaviour.

CheckItemConfirmCallback holds the CheckItemActivity and its own ConfirmDialog. On click it passes both to CheckItemActivity.access$2900. The name says nothing about what happens. The class comment compounds this by saying CheckItemDialogCallback uses access$3200. The activity is already being reshaped around named static handlers in place of inline lambdas. Sibling callbacks are moving the same way: CheckItemDismissCallback goes to dismissDialog, and CheckItemRefreshAction goes to openUploadImages with the same activity-plus-dialog arguments. So this callback should call openUploadImages too.

I keep the argument order and the arg$1/arg$2 fields as they are, and only change the target and the comment. The comment about CheckItemDialogCallback should say submitWithoutUploads. I still need to confirm that CheckItemActivity actually declares openUploadImages and submitWithoutUploads as static, package-visible methods, and that CheckItemDialogCallback calls the latter. A test should check that clicking confirm reaches openUploadImages with this activity and this exact dialog instance.